The ExoPlayer-backed player object no longer builds against the current core and UI APIs. Several collaborators now expose properties instead of getters, use typed callbacks instead of `Any`, and expect different constructor arguments. The player's error callback now wants a `PlayerError` rather than the raw handler result, and listeners have a new shape.

I want the player brought in line with these APIs, with playback behaviour kept the same. The audio and subtitle lists should return real track types, and errors should reach callers in the shared error form. The build is blocked until this is done, and untyped callbacks hide mistakes.

The player currently calls getter-style accessors that have since become properties or methods. These include `RetrofitClient.getGlobalOkHttpClient()` and `getScte35OkHttpClient()`, `ConsentService.getAdditionalConsent()`, `NetworkService.getCurrentNetworkType()`, `drmHelper?.connectedHdcpLevel` and `setBuffering(...)`. The retry handler's callbacks are now typed. The DRM key-id lambda therefore has to take `List<UUID>`, and `onError` has to match a callback typed on `ExoPlayerExceptionHandler.Result.Error`. The exception handler now uses `getConnectedHdcpLevel()` too, so I use the same form in `play()` and `onRenderedFirstFrame()`. Each of these is a mechanical fix, but the code does not compile until every one is done.

The larger shift is in how helpers reach the player. The load error policy used to get `::logInfo`, `::logError` and `::onInsufficientOutputProtectionLevel`. Its constructor is different now, and I pass it small check objects built from `this@IExoPlayer`, plus `NetworkService` and `::logInfo`. The DRM media callback also takes a new argument list, including objects built from `this`. These objects probably read player state directly, so I widen a set of members from private to internal: `currentPlaybackState`, `playerQualityHelper`, `drmHelper`, `isWidevineL3Enforced`, `videoSurfaceLayoutChangeListener`, `onError`, `seekTo`, `fallbackOtt` and `maybeNeedSubscription`. I could keep passing function references instead. The new constructors do not take them, though, and internal keeps the members inside the module. I should check which of these members each collaborator actually reads, so I widen no more than needed.

Errors need care. The caller's callback now takes a `PlayerError`, so `onError` builds one on the main dispatcher. It uses `PLAYER_TAG`, `true`, the error code, `StrResource(error.userTitle)` (now nested under `UiText`), `userMsg` and `showDiagnosticButton`. The reporting branch stays as it is, so only errors flagged `reportError` are logged, while every error still reaches the callback. `PlayerEventListener` is now a class with an `onError(PlayerError?, ApiException?)` member. The pending-seek listener becomes a subclass with an empty `onError`, since errors already flow through the player's own callback. Only one pending seek is still kept.

There are a few nullability edges. `drmLicenseUrl` may be null, and the new callback wants a string, so I pass `orEmpty()`. `fallbackOtt` now accepts nullable stream id and URL to match its callers. `getStreamQuality` can return null, and building the track selection manager from null would fail. `updatePlayerQuality` therefore logs a warning naming the network type and returns early. The retry handler's `reset` now accepts a null URI, which fits the same pattern. For ad groups, media3 wants `period.adPlaybackState.getAdGroup(...)` rather than `period.getAdGroup(...)`. The skip rule for inaccessible groups stays the same.

The track listing now returns `Track.Audio` and `Track.Subtitles` in place of `List<Any>`, and those types come from the languages helper. The fallbacks when no helper exists stay as they were: an empty list with index 0 for audio and -1 for subtitles. I keep the comment on that difference, because the two defaults are easy to mix up.

Tests should pin down the following. With no languages helper, `getAudios` returns an empty list and 0, and `getSubtitles` returns an empty list and -1. `onError` delivers a `PlayerError` whose code, title resource, message and diagnostic flag match the source error, for both reported and unreported errors. `updatePlayerQuality` with a null stream quality builds no selection manager and does not throw. A second pending seek issued before the player is ready replaces the first, so only the later positions are applied on `onReady`.